The sticker cell binding, and the other binding classes next to it, talk to the data binding library through one-letter names. The base class is `l`, the component type is `d`, and the lifecycle calls are `a`, `e`, `f`, `d` and `h`. It is unclear what any of them does, and the names do not match the library's documented API. Reading, reviewing or changing these classes means guessing. They probably will not build against the standard data binding library either. I want them written against the library's real, readable API, with the same binding behaviour as today.

Right now StickerItemBinding extends `android.databinding.l` and takes an `android.databinding.d` as its component. It maps its five views with a call named `a`, tags the root with a one-argument `a`, and then calls `e()`, which sets the dirty flags to 16 and calls `h()`. `f()` reports pending work. The three-argument `a` ignores field changes. `d()` does the actual binding: it sets the sticker image's alpha only when another `a()` returns at least 11, sets check visibility to 0 or 8, and sets text through `android.databinding.a.b.a`. From the call sites, these map cleanly onto the library's ViewDataBinding API. They are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, getBuildSdkInt and TextViewBindingAdapter.setText, with IncludedLayouts for the includes type and DataBindingComponent for the component.

The cause is only naming. The logic is sound, but the class cannot be understood without a lookup table, and overrides named `e` or `d` cannot be checked against anything. I am renaming in place rather than regenerating these classes from layout XML. Regenerating is the obvious alternative, but it would change field names, dirty-bit layouts and the comments that explain them. The goal is readable code with identical behaviour, so every mask stays as it is: 16 for a full refresh, and 17, 18 and 20 for the per-view checks. So do the slot indices 0 to 4 and the `"layout/item_sticker_0"` tag check in `bind`.

Once the class names the real base class, it probably has to implement setVariable, which ViewDataBinding declares. This layout has no variables, so the override returns false for every id. It must not claim to handle any id, or callers that set variables generically would think the value was stored. The SDK guard on setAlpha keeps its `>= 11` comparison, only now through getBuildSdkInt. The constructor comment still mentions `e()`, and ItemHistoryBinding's comment still mentions `a(int, Object, int)`. Those references are worth a look so they do not mislead the next reader.

The same renaming has to happen in every generated-style binding that uses these names: ItemHistoryBinding, FragmentChatMatchBinding, AboutWebViewActivityBinding and the others. Their setters also call `a(n)` followed by `super.h()`, and those become notifyPropertyChanged and requestRebind. Any caller outside these classes that uses the short names, such as a `bind` factory or code that calls `e()` directly, still needs a search, because it will stop compiling once the base class changes.

A test should pin down that behaviour is unchanged. A freshly constructed StickerItemBinding should report hasPendingBindings as true. After executeBindings runs, the views should show the expected alpha, check visibility (VISIBLE when checked, GONE otherwise) and sticker name text. setVariable should return false for an arbitrary id. bind should accept a view tagged `"layout/item_sticker_0"`. A compile against the standard library is the other real check.